MasterListActivity's view model types its RxJava subscription fields with an unclear one-letter type, `h.l`, imported by that short name. The fields should be declared with the real `rx.Subscription` type, matching the rest of the codebase, so they are readable and compile against the standard RxJava API.

Right now MasterModel inside MasterListActivity holds four nullable handles: rankSubscription for the list, and masterListSubscription, subscribeSubscription and unsubscribeSubscription for the head. All four are typed as `l?` through the import `h.l`. Other classes are moving the same kind of fields to `rx.Subscription`. If this file keeps `h.l`, it either stops matching or fails to compile once that package is gone. So I swap the import for `rx.Subscription` and retype the four fields. Nothing else about them changes: they stay nullable and start as null.

Elsewhere, callers also have operator calls like `.S(` and `.G(` renamed to `subscribe` and `observeOn`. This file probably has similar call sites further down that assign to these fields, and I still need to check them. A compile of the module is the real test: every assignment into these fields must type-check as `Subscription`, and unsubscribe calls on them must resolve.